The loading-tip panel's gradient table in GameData has a name that suggests payment, but the table only colours the full-screen tip panel. The panel class and MainCanvas's fields for it have the same misleading names. The names should say what these things are, so readers stop looking for billing logic that isn't there.

GameData holds a two-column table of {top, bottom} gradient colours, one row per value of MapState.getFacing(). Its Javadoc already says it is the loading panel gradient, and it sits next to tipStringIds. The panel class that reads it is documented as a full-screen tip panel, yet both it and the table are named after "pay". In MainCanvas the panel field is called inputManager and the PlayScreen field is called viewManager. Neither name matches its type. I am renaming the table to tipPalettes to match tipStringIds. I am not moving the colours into the panel class, because that would change where data lives, not just what it is called.

Nothing changes in behaviour. The row order, the colour values and the separate default top and bottom colours stay as they are. Every reader has to follow the rename. The panel's paint method indexes the table twice, and MainCanvas refers to the panel. Other files probably reference these names too, so I will check them all. Compiling is the main check. A quick test can confirm that each row still has exactly two entries.